The battery icon tests do not check the battery icon the app really shows. They build a separate DashboardStatusIconBattery, attach it to MainActivity by hand, and subscribe it to the battery monitor themselves. That proves the view works, but not that the dashboard contains it or that the app wires it to battery updates. The tests should check the icon a returning user actually sees on the dashboard.

Right now icon() calls Device.allowAll(), builds MainActivity through Robolectric, creates a DashboardStatusIconBattery and adds it with addContentView. It then calls app.appComponent.batteryMonitor.observe(activity, icon) itself and idles the screen. Because the test does that subscription, a missing or broken observe call in the real dashboard would still pass. The test owns the wiring it should be checking. I want the icon that is actually on the dashboard. Device.startReturningUser() already takes a user through to the dashboard, and other tests call it with a business number. I'll take that activity and look up the view by R.id.dashboardBattery. The battery() helper stays as it is and sends the sticky ACTION_BATTERY_CHANGED broadcast, so the existing assertions now run through the app's own observation of the monitor.

After this, the imports for LayoutParams, Robolectric and MainActivity are no longer used and should go. I should check that the dashboard layout has that id and that the view is a DashboardStatusIconBattery, or the cast fails. I also need to confirm that startReturningUser idles the looper far enough for the fragment's views to exist before findViewById runs. One more edge case: a broadcast sent before the dashboard starts observing has to be picked up, and a sticky broadcast probably covers that. Each test should still pin down how the icon looks for a given level, charging state and overheat.